The swipe-to-dismiss header with a back control still implements the old swipe listener of `SwipeDismissView`. That listener is being reduced to two callbacks: one for the dismissal and one for how far the view has been swiped. The header must keep working against the reduced listener. A completed swipe should still report the dismissal when a callback exists. The shadow behind the view should still appear while it is dragged and fade as it moves away.

Right now `HeaderWithBack` passes `SwipeDismissView` an anonymous `SwipeDismissViewListener`. It overrides `onSwipeDismissed`, `onSwiped`, `onSwipeResetTop`, `onSwipeResetDown` and `onSwipeStart`. `onSwipeStart` is the only place that calls `window.setBackgroundDrawable(shadowDrawable)`. The other callbacks never touch the window background: `onSwipeDismissed` only reports the dismissal, and the rest only change the shadow's alpha. The listener I am moving to, `OnSwipeDismissListener`, offers only `onDismiss` and `onAmountDismissed`. I rename the two overrides and drop `@Override` from the other three.

The catch is that nothing in the view will call `onSwipeStart` any more, so the shadow would never be installed. The new interface has no start event. The least invasive fix is to call `onSwipeStart()` at the top of `onAmountDismissed`, so every swipe step makes sure the shadow is the window background before setting its alpha. Setting the same drawable again each step is redundant, but I prefer it to adding first-step state. The comment should describe this plainly, including that nothing restores the old background.

Whether anything still calls the two reset methods needs a look. The alpha math stays as it is: the fraction is capped at 1, so alpha bottoms out at 0. A test should pin down three things:
- After one `onAmountDismissed` call, the window background is `shadowDrawable` and its alpha is 255 × `alpha` × (1 − fraction), reaching 0 at a fraction of 1 or more.
- `onDismiss` passes `window` to the callback.
- `onDismiss` with a null callback does nothing.